A comment whose end is written with an extra dash, such as "<!-- ==== --->", is not recognised as closed by the XML token reader. Everything after it, including the following elements, is swallowed as comment text. The comment should end at the first "-->" so that later markup is still read.

skipPast walks the input keeping matchIdx, the count of characters of s matched so far. On a mismatch it resets matchIdx to 1 if the character equals s's first character, and to 0 otherwise. That only works when s has no repeated prefix. With "-->" and the input "--->", the third dash is a mismatch and matchIdx falls to 1, though "--" is already matched. The closing '>' then mismatches against the expected '-' and the reset sends matchIdx to 0. The terminator is missed, and the reader consumes to the end.

My fix is that on a mismatch, matchIdx resumes at the longest proper prefix of s that is a suffix of the matched part plus the new character. I could precompute a KMP failure table, but these terminators are short, so recomputing by string comparison is simpler and cheap. The "??>" example in the doc comment still gives the same steps, so I keep it and reword only the rule it describes. A test should feed "<a><!-- ==== ---><b/></a>" and expect a, b, end b and end a as events.